The test helper that advances the phone's clock jumps the whole span at once, so work that a given second starts does not finish before later timers fire. Multi-second waits in tests should behave like a real phone, where each request finishes long before the next second passes.

Right now `wait(seconds)` calls `idleFor` on the main looper's shadow with the full `Duration.ofSeconds(seconds)` and only then calls `settle()` once. So every task posted within that span runs in one pass, but any background work those tasks kick off only completes at the very end. A timer due at second two can fire before the request started at second one has been handled, which never happens on a phone, where requests take far less than a second. Tests that wait several seconds therefore see an order of events the app would not produce.

The simplest fix is to loop once per second, idling the looper by one second and then calling `settle()` each time. Calling `settle()` more often, without splitting the idle span, would not help, because all the timers would still fire in a single pass. One-second steps are fine-grained enough, given the app's request speed. With zero or a negative count the loop does nothing. That matches the old zero-second case only partly, because the old code still called `settle()` once. Callers passing 0 probably need a look. The doc comment should describe the new step-by-step behaviour. A good test would start a request in one second and have a timer due in the next, then check that the request's result is in place before that timer runs.